Login and the high-score screen keep the signed-in player in two sets of settings keys, and a test has to prove they alias each other. Login also swaps a stored virtual high-score user, which needs XML parsing. Login should store the player under the keys the high-score screen reads, without the virtual-user swap.

Today this class has a test, whatLoginWritesIsWhatHighScoreReads, that writes KEY_USERNAME, KEY_SESSION_KEY and KEY_VIRTUAL_USER and expects them to read back through KEY_USER_NAME, KEY_TOKEN and KEY_HIGHSCORE. That only passes if AppSettings maps one name onto another. The mapping probably exists because login and the high-score code grew apart. Once login writes the high-score keys itself and stops handling a virtual user, the alias test checks nothing useful. It may not even compile if those login-side constants go away, so I am dropping it rather than rewriting it here.

The check belongs where login actually runs. RegisterDialogTest gets assertions that after a successful login, KEY_USER_NAME holds "httpuser" and KEY_TOKEN is 32 characters long. It also loses its ShadowXml config, since login no longer parses XML. HighScoreTest stops expecting a score to move from a virtual user to the real one. I still need to check that AppSettings has no other callers of the old names.